The ask-AI binding exposes only a LinearLayout root. The search course screen needs its "ask AI" card: the card itself, its search icon and its label. The binding should describe that card as it actually is, with the search screen's fragment supplying the views. It should also carry which layout variant it is used in, so callers can reach these views directly.

Today AskAiLayoutBinding holds a single LinearLayout rootView. Its static bind(View) just casts the given view to LinearLayout. So callers cannot get the icon or the text. The cast also assumes a root type that does not match the card now used in fragment_search_course. FragmentSearchCourseBinding is being reworked to hold an AskAiLayoutBinding named ivAskAiSearch, so this class has to match.

I will make the root a CardView and add an ImageView ivAskAiSearch, a TextView tvAskAi and an int layoutType. All of them come through the constructor. I am dropping bind(View) rather than extending it. SearchCourseFragment will look the views up and pass them in, the same way the sibling bindings such as ExamDateBannerBinding and AskValmerixAiBinding are handled. That keeps a single place for the lookups. Any other caller of the old bind or of the LinearLayout root needs a look, because it will stop compiling. What layoutType means is up to the fragment. A test should check that getRoot returns the passed card and that each field holds the exact view given.